When the user name use case's flow throws, the error escapes into the shared flow in fetchUserName and can crash or cancel the sharing in viewModelScope. The error handler is there but has no effect. Errors from that flow should be dropped so that collectors stay stable.

In fetchUserName, the flow from userNameDataUseCase.process() gets a catch { } call, but its result is thrown away. Flow operators are cold and return new flows; they do not change the receiver. The flow passed to shareIn is still the raw restoreTripFlow, with no error handling at all. An exception upstream therefore reaches the sharing coroutine in viewModelScope. The comment even admits that the caught flow goes unused, which looks like a mistake and not a choice.

The fix is to keep the caught flow in a local value and share that one. I keep catch { } empty, since the intent is to drop errors quietly, and the replay of 1 and WhileSubscribed stay as they are. Wrapping the collection in try/catch would be clumsier and would not protect the shared upstream. A test should make process() return a flow that emits a value and then throws, and check that subscribers get the value with no exception raised.